The database window cannot show a diagram's generated SQL or its table list from outside. Its connect bar also cannot reach the text bar or the object list. F5 should show the diagram's SQL and tables there, and the connect bar should run that SQL and list the server's tables.

Today DBController builds its root and keeps a textBarController and an objectListBarController privately. Apart from getFXRoot, it exposes nothing that lets other code fill the window. So F5 has no way to put a DataBase's SQL into the text area or its tables into the object list. The connect bar's buttons also need the SQL text for synchronization and need the object list to show what find returns.

I want one setDB(DataBase) entry point that pushes db.toSQL() into the text bar and hands the same db to the object list. Callers then never drive both controllers separately for that job. I also expose getters for the two sub-controllers, because ConnectBarController needs only one side at a time: it reads the text to execute, and it sets a freshly built DataBase on the object list.

A test should show that after F5 the window is visible, the text area holds the CREATE DATABASE statement, and the object list titles match the tables. It should also show that synchronize followed by find creates the tables on the server and lists them.